The tooltip and popover classes are being consolidated under one set of names, and the reshare bottom sheet still refers to the old popover base type. Once that type is gone, the sheet's NUX tooltips (the destination, only-me privacy and conversation-guide hints) stop compiling. The sheet should use the consolidated window type, so its tooltips keep working as they do today. Each tooltip should still be anchored and positioned above or below its anchor, shown once, and counted as an impression only when actually shown. Other tooltip callers need the same update.

In ReshareBottomSheetFragment, buildNuxTooltip creates a Tooltip, sets its timeout to -1, and casts it to Popover to call setAnchor. The code that picks the NUX tooltip casts to Popover again for setPosition in the destination, only-me and conversation-guide branches. It does the same to read the showing field and to call show(). The impression is recorded only when a tooltip was built and is not already showing. All of these casts name the old base type. Since that type is being folded into PopoverWindow across the tooltip code, every one of them has to move with it.

I could drop the casts and call setAnchor, setPosition and show straight on Tooltip, because the class probably inherits them. But the sheet reads the showing field through the cast, and I don't want to assume that field is reachable from the Tooltip type. The smallest change that keeps behaviour the same is to swap the cast target to PopoverWindow at each site. This matches the callback elsewhere that now casts a Tooltip to PopoverWindow before dismiss(). The ClassCastException risk is unchanged. The cast only holds if Tooltip really extends PopoverWindow after the rename, so I need to confirm that hierarchy and check that PopoverWindow exposes setAnchor, setPosition, show() with no arguments, and showing with the same meaning.

The logic stays the same. The conversation-guide branch still chooses TooltipPosition.ABOVE or BELOW from the mobile config boolean. The only-me branch still runs only for the ONLY_ME option type. A null controller, a missing anchor or a different privacy option still records no impression. Other callers need the same sweep. FriendFinderNuxTrigger moves from PopoverPosition to TooltipPosition and from IntegerEnumValues to VisibilityState2. The replay action callback now takes Tooltip instead of BetterTooltip. Any remaining reference to the old type names will break the build, so I'll search for them.

A test should check that each NUX controller branch produces a tooltip with the expected position and message. It should check that show() runs and the impression is recorded exactly once when the tooltip is not yet showing. It should also check that nothing is recorded when buildNuxTooltip returns null or the privacy option is not ONLY_ME.